The parameter names of the home-category lookup in MainSectionModel do not say what each value is, so readers and callers misread the arguments. Rename them to match what the category endpoints receive. Behaviour, argument order and the login-based endpoint choice must not change.

Today getMainSection takes source, amountType, assetKey and summaryDate. It passes them in that order either to getVoiceCategory, when MyApplication.isLogin() is true, or to getWithdrawVoiceCategory. Either way the result goes through BodyTransformer.forType(MainNormalSectionItem.class). The names describe the wrong things. What actually flows through is a remark, a cashbook type id, a cashbook type code and a category type code. That probably mirrors the service declarations, though I still need to check those. I am renaming to remark, cashbookTypeId, cashbookTypeCode and categoryTypeCode. LoginApi is getting the same treatment, so the naming stays consistent across the API wrappers.

This is a pure rename. Java passes arguments by position, so callers compile unchanged and the int/String types stay as they are. Both branches must get the same four values in the same order, and the comment about the endpoint being chosen when the method runs still holds. A test should stub ApiService, call getMainSection logged in and logged out, and check that each endpoint receives the four arguments in the same order.